When the chapter list's request for a chapter's topics fails, nothing happens. This covers a dropped connection and a response that cannot be parsed. The user taps a chapter and gets no feedback at all. A short message should say whether to check the network or to try again later.

In LessonPlanning_Chapteradapter, the HTTPCallback built for a chapter's request has empty onJsonParseFailed and onConnectionFailed bodies. When either failure happens, the tap does nothing visible, and the user can't tell a network problem from a server-side one. LessonPlanning_chapter has the same gap in its own callbacks. There I am also dismissing its progressDialog and showing matching messages, so the two screens should use the same wording: "check network connection" for connection failures and "Check after some time" for parse failures.

The adapter already holds a context, so a short Toast from it is the simplest feedback and needs only the android.widget.Toast import. A dialog or retry flow would be heavier than this screen calls for. It is worth checking whether this request path shows any progress indicator that also needs dismissing. A Robolectric test should register a failing or malformed endpoint, tap a chapter row, and assert the latest ShadowToast text for each failure case.